The WeChat callback in WXEntryActivity publishes its login-code, share-success, login-over and share events through EventBus with a method named `d`, which the greenrobot EventBus API does not offer. These calls should go through the library's real publish method so the file compiles and listeners get WeChat results.

In onResp, WXEntryActivity branches on the response. For a successful auth it casts to SendAuth.Resp, clears MainActivity.hasLaunched and sends WECHAT_LOGIN_CODE with the code; otherwise it sends WECHAT_SHARE_SUCCEED. In the default branch it sends WECHAT_LOGIN_OVER or WECHAT_SHARE depending on hasLaunched. All four sends call `EventBus.getDefault().d(...)`. The name `d` is unclear and is not a method of the public greenrobot API, which publishes with `post`. The same pattern appears in several other files, such as `c_2.a().d` and a `Callback.c_2` return type, and those are being changed to the real names as well.

I'll swap each `d` for `post`. I'll leave the branching, the hasLaunched reset and the event payloads as they are. The subscribers for these EventType values still need a look to confirm they register and handle EventAction. A test should check that each branch posts the expected EventType and payload to a registered subscriber.